The task that parses portrait style groups from the home JSON still hands back categories and items built from the old model classes. The Portrait AI screen, its group adapter and the "view all" sheet for a single category now work with the app's own portrait model classes. The parser's results therefore cannot reach them, and the screen's style listener no longer matches. The parser should produce the same category and item types that the screen and the sheet use, so parsed styles flow straight through. Parsing behaviour must stay exactly as it is.

StyleParseTask takes one JSONObject, collects its keys and builds at most one category per key. For each key it reads the value as a raw string. If the string starts with "[", every entry becomes an item holding name, style_id and image, with an empty fourth field. If it starts with "{", the key yields a single item with an empty name, the style_id, an empty image and the "cover" string. A value of any other shape produces no category. Any exception for a key is caught and printed, and the loop moves on to the next key. onPostExecute discards the result when there is no listener, and sends an empty list to onEmpty. Today all of this is typed as app.model.StyleCategory and app.model.PortraitItem.

FragmentPortraitAi has already moved to com.garreza.portraitai.model. Its StyleListener implementations declare onSuccess(ArrayList<ItemGroupPortrait>), its items are ItemPortraitDetail, and its adapter is AdapterGroupPortrait. The new FragmentViewAllDetail takes an ItemGroupPortrait and reads getCategory() and getListPortrait() from it. The parser is the piece still speaking the old types, so the listener contract no longer lines up and the fragment won't compile against it. The mismatch is the whole cause. Nothing in the parsing logic itself is wrong.

I could leave the parser alone and add a small mapping step in the fragment that converts StyleCategory/PortraitItem into the new classes. That would keep two parallel model hierarchies alive just to copy fields between them, and every future consumer would need the same conversion. The other direction, pointing the fragment back at the old classes, would undo the move the fragment and the view-all sheet have already made. Retyping the task is the smallest consistent option. The imports, the AsyncTask result type, StyleListener.onSuccess, doInBackground, parseStyles and onPostExecute all switch to ArrayList<ItemGroupPortrait>, and items are built as ItemPortraitDetail.

The main risk is the constructor order. The old PortraitItem took (name, styleId, image, cover), and I'm assuming ItemPortraitDetail takes the same four strings in the same order. I still need to confirm that, because a silent swap of image and cover would only show up as wrong thumbnails. The same goes for ItemGroupPortrait taking (category name, list), which is probably what getCategory() and getListPortrait() return. The branching on "[" versus "{", the per-key try/catch, and the null-listener and empty-list handling in onPostExecute all stay as they are. A key whose object lacks "cover" still throws and gets skipped. A key whose array contains one malformed entry still loses the whole category, because the category is only added after the loop finishes.

Beyond this file, every StyleListener implementation has to use the new signature. The two in FragmentPortraitAi already do. Any other caller of StyleParseTask still needs a look. Once nothing references app.model.StyleCategory and app.model.PortraitItem, they can probably be deleted, but I'll check for remaining users before doing that.

A test should call parseStyles directly on a JSON object holding one array-valued key, one object-valued key with style_id and cover, and one key with a plain string or number. It should assert two categories, named after the first two keys. The array category should have one ItemPortraitDetail per entry with name, style_id and image in the right fields and an empty cover. The object category should have a single item with an empty name and image plus the given style_id and cover. A second case should check that an object missing "cover" is skipped while the other keys still parse.